The multiscreen screen's channel loading pushes raw channel records into the view model's channels flow. That flow now expects menu items, so the loading code no longer fits it. Channels should reach the multiscreen picker as menu entries showing each channel's id and name.

LoadChannelsCoroutine picks a DAO flow based on the category id. Only observeFavoriteChannels appears in the branches for -1 and for every other id. It takes the first emission, emits that list straight into viewModel.channels and returns true so the first call stops. The channels flow probably now holds MenuItem values from app.settings.models, so emitting the channel list as it is no longer type-checks.

The smallest fix is to map each channel to MenuItem(channel.id, channel.name ?: "") at the point of emission. I would rather do that than change the DAO or the flow type back, since the view model and picker probably build on MenuItem now. The name can be null, so it falls back to an empty string. An empty list maps to an empty list.

The branch logic stays as it is. A test should check that ids are kept in order and that a null name becomes "".